The login screen does not build against the current shared code. The login event now lives in the app's own `event` package and exposes its fields as `source`, `token` and `method`. The base activity, the navigation controller and the view model's loading state are also reached through short names whose meaning is unclear. Login should compile against these current names and behave exactly as before: the same back-button handling, the same session writes, the same region check and the same routing to the main or complete-profile screens for each login source.

Right now `LoginActivity` imports `LoginEvent` from `events`, while the other login classes import it from `event`. The event is moving to `io.github.mivovio.app.event`, so every importer has to follow. Here that means the activity, the login fragment and the several login helper classes. The activity reads the old field names `type`, `loginInfo` and `loginMethod`, and those no longer fit the event. The same values now come through `source`, `token` and `method`. `token` still carries both `token` and `myId`, so code such as `loginInfo.token?.let` and `event.token.myId` keeps its shape.

The rest of the file uses names whose meaning is unclear. Back handling calls `mNavController.o()`, `onStart` calls `mNavController.b(...)`, the sending state is read with `viewModel.isSending.d()`, and the layout is attached with `binding<...>`. From how they are used, `o()` is a navigate-up that returns a Boolean, `b(...)` registers a destination listener, and `d()` reads the current value of a live state. I'm mapping them to `navigateUp()`, `addOnDestinationChangedListener(...)` and `loading.value`. The binder call becomes `bindContentView<LoginToolbarBaseBinding>`, and the hint state in the countdown lambdas becomes `hint`.

For the `BaseActivity` constructor I keep every argument value and its order exactly as it is: true, false, the page background color, false, false. Only the parameter labels change to `useEventBus`, `doubleBackToExit`, `statusBarColorRes`, `edgeToEdge` and `hideTitleBar`. I considered re-deciding each flag from its new name, but that would change how the screen looks and behaves inside what should be a pure renaming. So I leave the values alone and look at them separately if a name seems to disagree with its value. Two cases stand out: `doubleBackToExit = false` while `handleBack` still calls `handleDoubleBackExit()`, and `useEventBus = true` on a class that relies on `@Subscribe`. Those still need a look.

Behavior has to stay the same everywhere. When `source == 4`, the activity calls `viewModel.reset(applicationContext)`, navigates up and returns before any session writes. In `handleBack`, a true loading state returns `navigateUp() || super.handleBack()`. Otherwise it calls `handleDoubleBackExit()` and consumes the back press. A null `token` or `myId` leaves the stored value untouched. The region block still requires a non-null `myId` and a uid greater than zero, and it still wipes the session. A failed member request still stores the text "null" as MY_UID and, because the nickname is empty, sends sources 0 to 3 to the complete-profile pages. I keep `booleanOrFalse()` on `loading.value` so a missing value still counts as not sending.

Beyond this file, the fragment's call to `LoginFragmentDirections` changes to `ActionToRegisterFragment(2, true)`. The countdown tick and finished lambdas write to `hint`. The remaining login helpers only need the new import. Other users of `LoginEvent` or the old view-model names probably exist elsewhere and need to be found with a project-wide search.

A test should cover these points:
- An event with `source` 4 calls `reset` and `navigateUp` and writes nothing to `sessionStore`.
- An event with a token stores TOKEN and stores LOGIN_METHOD from `method`.
- `handleBack` returns the result of `navigateUp() || super.handleBack()` when loading is true, and returns true after triggering the double-back exit when it is false.
- `onStart` registers the `LoginDestinationListener`.